The confirmation shown before deleting a custom food on the food detail screen uses a different dialog from the rest of the app's yes/no prompts, such as the unfollow-user prompt. It should use the same standard confirmation dialog, with the same question and the same deletion on confirm.

Right now `showDeleteConfirm` calls `CommonDialogs.showSecondContentSureDialog` with the text passed as `content` and the confirm action as a trailing lambda. The other confirmation prompts go through `showSecondSureDialog`, with the message as a positional argument and the action passed by name as `sureListener`. The unfollow prompt in the same-weight screen is one example. I'll switch this screen to that helper so the delete prompt looks and behaves like the rest. I'm passing the action as `sureListener` by name rather than as a trailing lambda. The helper probably has other optional listener parameters, and a trailing lambda could bind to the wrong one. Whether the old helper has any remaining callers still needs a look.

The confirm action itself stays as it is. `foodId` only gates the call, and `deleteCustomFood` is still keyed by `UserAccountManager.getInstance().userId`, `name` and `1`. The question text stays "确认删除该自定义食物吗？".

A test should check three things. Confirming calls `deleteCustomFood` exactly once with those arguments. Cancelling or dismissing the dialog deletes nothing. A null `foodId` skips the call.